Checking whether a runtime permission is granted is done through more than one helper. This file uses `app.cardimage.PermissionUtil`, and elsewhere the same check goes through `util.PermissionUtils`. The app should use one shared permission-grant helper everywhere, so the notification-permission check behaves the same in every place and there is one place to maintain.

In `AirshipUtilImpl`, on SDK 33 and above, the Airship config's `userNotificationsEnabled` is set from `PermissionUtil.isGranted(context, "android.permission.POST_NOTIFICATIONS")`, which comes from `app.cardimage`. `SendAuthenticationCodeActivity` asks the same question through `util.PermissionUtils`. The duplicate helpers are the problem. I am moving the callers onto one shared `permissioncheck.PermissionGrants.isGranted`, which takes the same context and permission string. I am not keeping either old helper as the canonical one or wrapping one around the other, because that would leave two import paths in use.

Only the import and the receiver of the call change here. The SDK gate, the literal permission string and the surrounding config assignment stay as they are. I still need to confirm that `PermissionGrants.isGranted` gives the same result as the old helper, probably a `checkSelfPermission` comparison against granted. I also need to check whether any other callers still use `PermissionUtil` before deleting it. A test should pin down that on API 33 and above, `userNotificationsEnabled` follows the grant state in both the granted and the denied case.